When a view model's property initialiser or init block calls a top-level helper function, the compiler does not link that helper into the bundle. The view model's init function then has nothing to call, and only helpers reached from its member functions are picked up. A helper that is passed by reference, as in `::f`, is also not linked. Every helper a view model can reach should end up in the bundle.

Right now KbcClosureCollector.collect seeds its BFS from IrSimpleFunctions only, and the generation extension passes it the composables plus the view model members. collectDirectCalls walks each seed's body. Property initialisers and anonymous init blocks belong to the class, not to any member function, so their calls are never visited. KbcClosureCollector never sees them and the emitted init calls an unlinked function. One option is to enumerate initialisers and anonymous initialisers separately and feed their expressions in as extra seeds. It is simpler to let a root be any IrDeclaration and pass the view model classes themselves. A whole-class walk reaches members, field initialisers and init blocks in a single pass.

So roots becomes Collection<IrDeclaration>. collectDirectCalls keeps using the body for a simple function (a missing body still contributes nothing), and otherwise visits the declaration itself. A class visited this way reaches its member functions, so the extension can pass lanmerelViewModels in place of vmMembers. Transitive helpers are still found through candidate functions. The visitor should also report function references, so that a `::helper` passed somewhere gets linked. The test should assert that the view model's initFunctionIndex contains a CallFunction to a helper used only in a property initialiser.